In the print preview copies popup, clearing the copies field after reaching the maximum leaves the "raise copies" button disabled. The value counts as the minimum once the field is empty, so the button should be usable again. The cloning dialog has the same stale-button behaviour.

When the text field in CopiesPopupWindow becomes empty, the watcher leaves the text alone and sets currentValue to MIN_VALUE. It then refreshes only lowButton. If the user had typed the maximum first, the high button was disabled at that point, and it stays disabled even though the value is now the minimum. CloningDialog has the same empty-field branch, setting mCurrentValue and touching only mLowButton, so it goes stale in the same way. The fix in both places is to call the existing checkButtons() instead of setting the low button by hand. That keeps the enable rules in one place for both buttons rather than adding a separate high-button line that could drift. The field still stays empty so typing can continue. I also need to update the comments that say only the low button is refreshed.

In PrintPreviewerTest, the test should set the copies field to "99" and assert copies_high_button is disabled. I am assuming 99 is the maximum, which I should confirm against MAX_VALUE. It should then clear the field and assert the high button is enabled again. The existing click on the high button that raises copies to 2 then checks that the counting really starts from the minimum.